In the comments list bottom sheet, comments that are held back never trigger the "more" footer, because that check always sees an empty holding list. Refreshing can also resurface stale held-back comments. Tapping "@" in the comment keyboard shows a loading spinner instead of opening the mention picker. The list should show the right footer, refresh cleanly, and let users mention people.

In both the listener path and loadMoreComments, the code moves the held-back waterComments into comments, calls waterComments.clear(), and only then checks waterComments.size() > 10. Once the list is cleared that check is always false, so setEndType(2) never runs and the else branch runs every time. The check has to use the size from before the move, so I save it into a local heldCount ahead of addAll/clear. I keep the order of addAll then clear and leave the > 10 threshold and both branches as they are. The fix is to capture the size first, not to reorder or rework the branches.

reloadComments clears comments but not waterComments. Leftover held-back items from the old sort or page would then be merged into the fresh results on the next load, so I clear waterComments there as well. In onAtClicked, the handler currently calls showLoading() and then remindDialog.show. That probably means a spinner with no end and possibly a null or stale remindDialog. I build a new RemindDialog each time, with an ActionListener that sets the field back to null when it finishes. A test should cover held counts of 10 and 11, checking that only 11 sets end type 2, and should check that a reload drops held-back items.